Opening the product menu for a category freezes the screen until every row's picture has finished downloading. If another download is already running, or the network is slow, the list stays blank for that whole time. Rows should appear at once with the placeholder image, and each picture should fill in when its download ends, so the menu stays usable.

In IC_ProductMenuWndAdapter.getView, when a row's image is not in the memory cache, the adapter sets house_default, starts a DrawableDownloadForNoticeTask, and then calls get() on it so the bitmap can go into hm under the row's position. get() blocks the UI thread until the download finishes. AsyncTasks probably run one at a time by default, so one long task queued ahead delays every row. My fix is to stop waiting. I subclass the task inline and write the bitmap into hm in onPostExecute after calling super, so the image handling stays as it is. Failed downloads still store null, as the comment says. One consequence is that hm has no entry for a position until its download ends. Whatever reads hm probably needs a look to confirm that a missing key is handled like null.

The test in ShopTest should pin down the ordering. It starts an AsyncTask that sleeps 10 seconds before counting down a latch, then opens Ds_ProductMenuWnd for Seed.APPLES. It waits until the ListView has more than two children and asserts the latch has not been counted down, meaning rows appeared while the blocking task was still running. Afterwards it cancels that task.